The live gate tests do not cover what a viewer sees when the broadcast ends on its own. If the player reports that the stream has ended, the live page should show a dialog saying so, using the app's "stream ended" string. Pressing OK on that dialog should close the page. This path is easy to break without anyone noticing, so a regression test should hold it in place alongside the existing join, mute and leave scenarios.

The other tests in this class open a live stream with openLiveStream for a given user, get the joined LiveFragment through joinedPage, and always call leave(activity) in a finally block. The muting test already follows that pattern, including disconnecting a streamer. Nothing here exercises the player's end-of-stream callback. As far as I can tell, LiveFragment keeps its IVS Player.Listener in a private field named playerListener. That listener probably reacts to State.ENDED by showing an AlertDialog whose positive button finishes the activity. I still need to check this against the fragment.

There is no real stream to end under Robolectric, so I will take the listener out of playerListener by reflection and call onStateChanged(Player.State.ENDED) on it directly. I could add a test-only accessor or mock the Player instead, but reflection leaves production code untouched. The listener is the real entry point the SDK would call anyway. The dialog is probably posted to the main looper, so I idle the main looper's shadow before looking for it.

To find the dialog I scan ShadowDialog.getShownDialogs for an androidx AlertDialog that is still showing, since earlier dialogs may remain in that list. The test pins down three things. The dialog exists. Its android.R.id.message text equals R.string.live_stream_ended. Clicking BUTTON_POSITIVE, then idling again, leaves the activity finishing. This needs a static import for shadowOf and a regular import for ShadowDialog. The test also gets the same finally/leave cleanup as its neighbours.